The activities each extend their own base class from a different package, and those base classes use different names for the layout hook and the view-binding hook. The wanted outcome is that these activities share one common base activity with one consistent hook contract. That way a new screen can be written against a single pattern.

Right now MySmarTestIntroQuestionActivity extends base.BaseActivity. It supplies its layout through getLayoutResId(), which returns R.layout.intro_question. It binds views in bindView(view). That method walks the children in layout order and sets missingId before each lookup, so the exception names the first view that is absent. Sibling activities do the same job with other hooks: layoutId or layoutResource properties, and bindView or onViewReady. Several of them extend different base classes. I am moving this class onto app.ui2.BaseActivity, renaming getLayoutResId to getLayoutId and bindView to bindViews. I am not adding adapter methods to the old bases, because that would keep the split alive.

The body of bindViews stays the same, including how missingId is handled. Every other subclass of the old bases needs its layout and view-binding hooks renamed to getLayoutId and bindViews. Otherwise its overrides will no longer compile against the new base. A test should check that each migrated screen still inflates its layout, and that a missing view is still reported with the correct id.